The Robolectric tests each keep their own copies of the same helpers: draining the main looper, reading a TextView's text, setting usage access, faking battery broadcasts. The copies drift and bloat every test class. They should live in one shared place, so tests stay short and consistent.

InfoTest defines a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). Its text(id) casts activity.findViewById(id) to TextView and reads the string. MainActivityTest repeats both word for word. SettingsTest has its own text, a setUsageAccess, and an inline battery broadcast. Each file pulls in TextView only for these copies, and Looper for draining the main looper. I'll move them into a package-private Steps class in the test package and statically import Steps.* everywhere, rather than using a base test class. Statics keep each test's @Before and runner setup untouched, and they let helpers take the activity as a parameter.

In InfoTest, I'll drop the local idle(). The existing idle() call in setup then resolves to Steps.idle. I'll keep text(int id) as a thin wrapper around Steps.text(activity, id) so the assertions stay as they are, and then delete the Looper and TextView imports. The tests don't change behaviour. They still have to pass with identical expected strings, and that confirms the shared idle drains the looper the same way.